When a user answers "No" to the rate prompt, or cancels the like prompt, they are asked again at the very next qualifying visit. A refusal should hold them off for the full 62-day interval, the same as any other answer. Repeated nagging right after a "No" annoys users and defeats the point of the waiting period.

Right now both refusal paths in MainHelper only call RepositoryImpl.instance.setUserChooseNoReview(true). The rate prompt's negativeAction then goes on to showLetterDialog(). Neither path stores the date. The comments mention a 62-day re-prompt, so the re-prompt check probably has no fresh date to measure from and fires again at once. I'll make each negative action also call setLastShowRateDate(System.currentTimeMillis()). I'm recording it on refusal rather than whenever a prompt is shown, because accepting clears the refusal and the 62-day re-prompt then no longer applies.

In the rate dialog I'll stamp the date before showLetterDialog(). That way a later cancel on the letter prompt still leaves the date in place. The like dialog's one-line lambda has to become a block. A test should go through "No" on the rate prompt, cancel the letter prompt, trigger result 1220 again, and assert that the ask_head text does not reappear.